When an issue download finds that some pages or attachments are already on disk, the progress it reports is wrong. It can go backwards or land at odd values: the third existing page reports 10, and an existing attachment reports a number in the pages' band. For attachments that already exist, DownloadAsyncTask calls the progress listener straight from its worker thread, so the preview dialog's progress bar gets updated off the UI thread. Progress should rise steadily, match each file's share of the total, and always reach listeners on the main thread.

Today, when DownloadAsyncTask and DownloadTask find a file already on disk, they report elementPercentage / max(1, i + 1). That gives 30 for the first existing page and 10 for the third. The attachment loops reuse the same formula, so existing attachments report values inside the 30 page band instead of the 30..100 attachment band. In DownloadAsyncTask the attachment branch is worse, because it calls onDownloadProgress directly. That skips publishProgress and the mLastUpdatedProgress guard, so the listener runs on the worker thread. The dialog's comment even excuses this by saying ProgressBar.setProgress is safe there. Separately, downloadContent for attachments gets elementPercentage as its band width when it should get elementPercentage1.

I want each existing file to report the end of its share. For pages that is elementPercentage / size * (i + 1), so the second of three gives 20. For attachments it is elementPercentage + elementPercentage1 / size * (i + 1), so the first of two gives 65. Both match the start offsets that downloadContent already uses. In DownloadAsyncTask the attachment branch should go through the same mLastUpdatedProgress check and publishProgress as the page branch, so delivery happens on the UI thread and never moves backwards. DownloadTask should get the same formula and band-width fixes so the two paths agree. The dialog's comment then needs to say the callback is on the main thread.

The test copies an attachment into the issue folder, runs DownloadAsyncTask against the stub server, and waits until onDownloadFinished fires. It must pin down that every onDownloadProgress call saw the main looper.